The play-through tests for the games only check that button 7 deals the next deal from the end screen. They don't check what happens when that screen is drawn again, either by the system or when the user leaves the app and comes back. If the game counts the end of a deal inside its drawing code, each redraw would add the result again, or would change a fresh deal. That is a quiet scoring bug users would hit. I want the tests to pin this down for every game. I also want coverage for two edge cases: BURA2 leading a lone trump when the deck is used up, and PUNCHX refusing a sixth card.

Today `next` in this test class takes a game name string. It shoots the end screen, taps button 7, and checks that XX changed, that CARDS.Pula went up by one and that the human's seat holds cards. It ends by checking that a hand pixel differs from the background. Nothing in it asks whether drawing the end screen again changes any total. That is the risk in this kind of code: scoring and dealing may happen as the canvas is painted. So a system redraw, or a pause/stop/resume cycle, could pay out a deal twice or reshuffle the new one.

To check this I need to compare a game's totals, and those live in static fields of the game classes (TEN2, TEN3, TEN4, BURA2, SNORE, PUNCHX). The Host helper is getting a `drawnAgain(Class)` that returns totals before and after a redraw plus a lifecycle round trip. It is also getting a static `totals(Class)` that reads Geld, Des, Kol_Vz, Bank and GeldB by reflection, whichever the game has, and appends CARDS.Pula. So `next` and `tricks` should take the game's Class rather than a string. The screenshot names now come from `getSimpleName().toLowerCase()`. That gives "ten2", "bura2" and "snore" as before, but the PUNCHX test would now shoot "punchx" rather than "punch", which is acceptable. Passing the class seems better than a name-to-class map, which the string parameter might suggest. The class is already what the reflection needs, and the call sites become self-describing.

In `next` I assert the two totals strings are equal before tapping. After the tap I capture the signature, `Arrays.deepToString(CARDS.cards_i)` and the totals. Then I redraw and assert all three are unchanged, so the fresh deal survives a repaint too. The same pattern goes into the other play-through class's `nextDeal`, which also needs the Class threaded through `match` and `nine`.

Two narrow cases belong here as well. BURA2's `Hod_Alls` chooses player 1's lead. With three-card play, the deck exhausted (every bito slot "##") and one card left, a trump "Тч", the lead must point at that card's slot, N1 == 1, not at an empty slot. I can call `Hod_Alls` directly with a hand array whose only card is at index 1 and card values of 99 elsewhere. That avoids playing until the deck runs out, which would be slow and luck-dependent.

For PUNCHX, a hand holds at most five cards. I play the computer seats to the human's turn at (3,1). Then I overwrite seat 3's hand with four jacks and a queen in cards_i/cards_k, set Kol_Cards[3] to 5 and redraw. The point value is kept at 19 or less, so the existing "above 19 points" refusal doesn't cover it. Tapping button 7 must leave `sig()` unchanged, and the report after the tap must end with "sounds=[]". This mirrors the existing refusal checks in the punch test.

The tests should pin four things. Totals don't move across a redraw and a lifecycle cycle at a deal's end. The next deal's cards and totals don't move across a redraw. The lone-trump lead index is right. A five-card PUNCHX hand refuses another card silently. Any failure here points at drawing code that mutates game state, and I'll fix that in the game classes if it appears.